On the immune procedure screen, picking a date in the immune-date popup and pressing confirm only closes the popup; the chosen year, month and day never reach the date field. Confirm should write the selected date back, and cancel should simply close the popup.

The fragment's inline clickListener handles txt_immune_date, txt_cancel and txt_confirm. On confirm it only dismisses datePopup and calls listener.datePrompt(), and never reads the wheels. DatePopupClickListener already has the full confirm logic, starting with initYear = currentYear − yearWheel.getCurrentItem(), since the wheels count down from the newest value. Its cancel branch also checks that datePopup is non-null and showing. But it switches on file_content, file_open_cancel and file_open_confirm, which are probably ids from another layout, so it could never match clicks from this popup. I will correct its case ids and make the fragment use new DatePopupClickListener(this). Copying the wheel logic into the inline listener would leave two versions that drift apart.

The listener works on the fragment's fields and methods, so updateDayAdapter has to be package-visible, as showDatePicker already is. I still need to check whether listener.datePrompt() is still called on confirm. tipDialog also needs setMessage in place of setContentText. A test should turn the wheels, confirm, and assert the date text, where the year item index counts back from currentYear. It should also check that cancel dismisses the popup.